The login-with-password fragment keeps its password-overdue dialog in a field called `presenter`, and reads it through a `getPresenter` accessor. That name is misleading, because the object is a dialog and not a presenter. Rename it so that readers of the login and callback code can see what it holds. Behaviour should not change.

The fragment declares `public PasswordOverdueDialog presenter`. The static `showPasswordOverdueDialog` assigns it after dismissing the progress dialog, and the static `getPresenter` returns it. `PasswordSubmitCallback` sets it on code 12 and then calls `show()` on it. `PasswordErrorCallback` checks it for null and calls `cancel()` before `callLogin`. Its comment also refers to "the presenter". The name hints at an MVP presenter that does not exist, and that misleads anyone tracing the reset flow. I will rename the field to `passwordDialog` and the accessor to `getPasswordDialog`. I am keeping the static-accessor pattern the callbacks already use rather than having them touch the public field directly, so the change stays a pure rename.

Both callbacks and the comment in `PasswordErrorCallback` have to follow the rename. Because the field is public, I still need to search the whole project for any other references to `presenter` or `getPresenter`, including reflection or layout bindings. The null check stays as it is, since the dialog exists only after code 12. A compile-and-flow check should confirm that the overdue dialog still shows on code 12 and is cancelled before login is retried.